The image search client and the related search and query-cache code parse JSON and report errors through in-house wrappers. These should go through Moshi and Firebase Crashlytics directly, so that parsing and crash reporting work the same way everywhere.

Today `BingImageSearchClient` reads the connection stream and builds an adapter with `JsonMapper.Builder().build().adapter(BingImageSearchResponse.class)`. It parses with `fromJson` and casts the result. Any exception goes to `ErrorReporter.getInstance().report(e)`, and the client then returns `ErrorResponseBuilder.create("500", "Server error")`. The wrapper's builder, `adapter` and `fromJson` chain has the same shape as Moshi's. Keeping the indirection adds nothing, so I call `Moshi.Builder` directly and switch reporting to `FirebaseCrashlytics.getInstance().recordException(e)`. The catch path still returns the same 500 response, so callers see no difference. I keep the cast to limit churn, even though it is probably redundant with Moshi's typed adapter.

The swap has to happen in every caller before the wrappers can be dropped. `ImageSearchTask` reads and writes its cache through `JsonConverter`. The NormeRen cache and request use `y5` types with unclear names. `NormeRenTask` also needs the swap, and `NormeRenRequest` moves from `BaseRequest` to `BaseHttpClient`. The build dependencies for Moshi and Crashlytics probably still need a look.

Tests should pin down that a canned Bing response parses to the same fields as before. Malformed JSON should still return the 500 "Server error" response and record the exception. A cached response written with `toJson` should read back equal through `fromJson`.